The profile screen's posts list breaks when Android recreates the fragment, for example after a rotation or after the process is restored. The fragment is rebuilt through its empty constructor, so the visited user's id is lost and building the posts query from it fails. The screen also keeps listening to the user's posts after it stops, and the adapter stays attached to the database. Avatar loading relies on the fragment's context, which can be gone by the time an async callback fires. The profile should survive recreation and stop doing database work once it is no longer visible.

Today ProfileFragment stores visited_user_id only in a field set by its one-argument constructor, and the class comment admits this does not survive recreation. When Android rebuilds the fragment through the no-argument constructor, the field is null. The line that builds mMyPostsDatabase from User_Posts/visited_user_id then gets a null child, and the profile cannot load. The fix is to put the id into a Bundle through setArguments inside that same constructor, then read it back from getArguments() in onCreateView before mMyPostsDatabase is built. Arguments are restored by the framework on recreation, so the id comes back.

Keeping the custom constructor instead of switching to a static factory method keeps every existing caller working unchanged. The sibling fragments, ProfileFragmentSomeoneElse and BookmarkFragment, have the same flaw and get the same treatment. One edge case remains: if anything builds ProfileFragment with the empty constructor directly, getArguments() returns null and the read throws. I still need to check the callers and any pager adapters to be sure they all pass an id.

The second problem is lifecycle. onStart creates a fresh FirebaseRecyclerAdapter every time and also adds a ValueEventListener on mMyPostsDatabase. Neither is ever released. Each restart therefore stacks another listener and leaves the old adapter listening to the database. I will turn the adapter local into a field and keep the registration returned by addValueEventListener in a field as well. A new onStop then calls cleanup() on the adapter and removeEventListener with the saved listener. Pairing onStart with onStop mirrors where they are created, so each start/stop cycle leaves nothing behind. ProfileActivity gets similar treatment for its follower, following and post-count listeners.

The third issue is in populateViewHolder. The nested user lookup calls setUserImage with getContext(). That callback can arrive after the fragment has been detached, when getContext() returns null. The view holder's own mView is still a valid view, so I will take its context instead. This avoids tying image loading to the fragment's attachment state.

For tests, I want to pin down three things. First, recreating ProfileFragment through the framework keeps visited_user_id and queries the same User_Posts child. Second, after onStop the posts listener no longer fires and the adapter has been cleaned up. Third, a start/stop/start sequence registers exactly one live listener. A loose check that the avatar binding does not crash after detach would also help, though it is harder to drive deterministically.